The intro screen activity is hard to read and maintain. Its setup calls go through single-letter methods and odd class names such as `a_2`. Button behaviour is passed as bare numbers like 1 and 2, so a reader cannot tell what skip, finish, back, next or the get-started button actually do. I want the activity expressed in the intro library's normal, named public API. It must keep exactly the same behaviour: the same five slides, the same intent-extra handling, the same call order, and the same reaction to blocked navigation. That way future edits to the intro can be made with confidence.

Right now the activity extends a base class whose name, `a_2`, tells me nothing, and every call it makes is opaque. Before `super.onCreate` it calls `a(fullscreen)`. After it, it calls `e(skip ? 2 : 1)`, `f(finish ? 2 : 1)`, `c(back)` and `d(next)`. It then builds five slides through `c.a_2` builder chains. Between the fourth and fifth slide it calls `b(getStarted)` and `d(2)`. Finally it registers an anonymous listener whose `a(position, direction)` calls `g(position)` when `android.R.id.content` can be found. The only hints are the comments. The one saying each boolean maps to 2 or 1 is the only clue that `e` and `f` take mode constants.

The real need is readability. Nothing is functionally broken, but nobody can safely touch this code. So the plan is a straight one-to-one translation onto the library's named types: `IntroActivity`, `SimpleSlide.Builder` and `OnNavigationBlockedListener`. I'll use its named setters and constants instead of literals. Here is the mapping I intend:
- `a(boolean)` becomes `setFullscreen`.
- `e` becomes the back-button function, with 2 as skip and 1 as back.
- `f` becomes the next-button function, with 2 as next-or-finish and 1 as plain next.
- `c` and `d(boolean)` become back and next visibility.
- `b` becomes call-to-action visibility.
- `d(2)` becomes the call-to-action tint mode set to text.

`d` is overloaded on boolean and int, which is easy to misread, so I want to confirm each constant's numeric value against the library before trusting the names. On the builder, `c` is the title and the string-taking `a` is the description. `d` is the image, the int-taking `a` is the background and `b` is the dark background. The boolean `a` is scrollable and the final `a()` is build.

The alternative the code invites is leaving the calls alone and adding more comments. I reject that because comments drift, and the overloads make it easy to pick the wrong one. Named methods and constants make the intent checkable by the compiler and by reviewers. I'm also not collapsing the five near-identical slide builders into a loop over drawables. That would change structure beyond a pure rename and mix two concerns, so it can come separately if wanted.

Order matters and I'm keeping it exactly as it is. Fullscreen still has to run before `super.onCreate`. The call-to-action visibility and tint calls stay between the fourth and fifth `addSlide`. The blocked-navigation listener keeps its content-view guard and still looks up the slide at `position`; `g` maps to `getSlide`. The comments get reworded to describe what skip=false and finish=false now mean in named terms, rather than talking about the numbers 1 and 2.

Other things probably need the same treatment. The build setup must expose the library under its public package names. Any other class that references the same opaque base or builder names has to move too. I'll search the project for the old identifiers before calling this done.

For tests, an instrumentation test should launch the activity with different combinations of the boolean extras. It should check the following:
- Exactly five slides exist, in the order first, second, third, fourth, five, each with the app-name title.
- With skip false, the left button navigates back instead of skipping.
- With finish false, the next button does not finish on the last slide.
- Back, next and get-started visibility follow their extras.
- The scrollable flag reaches every slide.

These pin the behaviour so the rename cannot silently swap a mode constant.